The StarlineWins screen, which lists Starline wins between a start and an end date, still reads like Java written in Kotlin. It calls Calendar, EditText and RecyclerView getters and setters by hand, and its Volley parameter override returns a map of nullable strings. Sibling screens such as Transaction, RedBracket and DeshawarBids are being moved to plain Kotlin style, and this screen should match them. The screen must behave exactly as before: same date handling, same field errors, same list visibility and the same request parameters.

StarlineWins builds its dates in two date-picker callbacks. Each one gets a Calendar, clears it to epoch millis 0, sets the picked year, month and day at midnight, and formats the result as dd-MM-yyyy. The search button checks that each trimmed field is not empty. If a field is empty it sets the error "Select Valid Date" on that field and returns. Otherwise it stores the value and calls getBids. The response handler hides bidRecycle when the result is "[]". Otherwise it shows the list, fills an adapter and sets a one-column GridLayoutManager. The error listener hides the list and shows a toast. All of this goes through explicit Java accessors: setTimeInMillis, getTime, setError, setVisibility, setAdapter and setLayoutManager.

Nothing is broken at runtime. The issue is style and typing. Kotlin exposes these accessor pairs as properties, so I can write calendar.timeInMillis = 0, calendar.time, edtStartDate!!.error = ..., bidRecycle!!.visibility = ..., adapter and layoutManager. These compile to the same setter and getter calls, so behaviour stays the same. The literal 0 is still fine because the expected type is Long. I am leaving the getText().toString() calls as they are for now. That is cosmetic and not needed to match the other screens' touched lines.

The part that needs more care is the getParams override. It currently returns MutableMap<String?, String?> and builds a HashMap<String?, String?>. Volley's Request.getParams is a Java method returning a map of strings, so I can declare the return type as Map<String, String> and keep a local MutableMap<String, String> backed by a HashMap with inferred type arguments. That states plainly that keys and values are never null.

The phone number already satisfies this. It comes from sharedPreferences.getString("mobile", "").toString(), which is a non-null String, and an absent number is still sent as an empty string. The date entries are the risk. startDate and endDate are assigned from trimmed field text, but I need to check how they are declared. If they are String?, putting them into a non-null map will not compile, and I will need to make them non-null or convert them where they go into the map. Any other params entries further down need the same check.

I am deliberately not adding new behaviour here. The existing comments say the dates are not checked for order and that old rows stay hidden on error. I am not changing either, because this change is meant to be only a move to idiomatic Kotlin. The sibling screens are getting the same treatment: Transaction sets error as a property, DeshawarBids assigns adapter, and RedBracket uses writableDatabase and visibility. Keeping StarlineWins in step with them is the point.

There is little new logic to test, so a test should pin down that nothing changed. Picking a day should still fill the field as dd-MM-yyyy with no time-of-day leaking in, for example 05-03-2024 for that date. An empty start or end field should still show "Select Valid Date" and send no request. A "[]" result and an error response should both leave bidRecycle GONE. A non-empty result should make it VISIBLE with a single-column grid. The request parameters should still carry phone_number and the two date strings exactly as typed, with an empty phone number when nothing is saved.